In DynamicJobTest, the publish screens each test opens are never closed. A main screen left alive can receive a late reply meant for its own test while the next test runs, which makes tests interfere with each other. Every test should clean up the screens it opened.

Today the no-argument openPublishPage() passes a fresh ArrayList to the overload that takes a list. That overload probably collects the ActivityControllers it creates there. The list is then thrown away, so nothing ever finishes or destroys those activities. tearDown only closes the SocialSession. A main activity that is still alive can pick up a callback or reply that arrives late and act on it during the next test.

I'm keeping the existing collecting overload and handing it a static list of controllers instead of a throwaway one. In tearDown, before the session closes, each controller's activity gets finish(), then the controller runs pause, stop and destroy. After that the list is cleared so it doesn't grow across tests. I close the screens before the session on purpose, so that no live screen is around when the session goes away. Callers that already pass their own list to the overload keep handling cleanup themselves. A test should show that a reply arriving after one test ends has no effect on the next one.